The cart screen misbehaves after being opened and left several times. Callbacks keep firing against views that no longer exist: custom-option picks and free-item results are handled more than once, and the scroll-to-top listener on the cart list outlives the screen. Choosing a free item and applying it redraws the cart without the pick. The checkout bar can end up clickable but still looking disabled, and a dismissed error dialog lingers as a stale reference. The cart should handle each event once per visible screen, keep the chosen free item, and show checkout consistently.

Several observers in the cart fragment are tied to the wrong lifetime. The custom-option LiveData and the free-items LiveData from cartViewModel.getFreeItems are both observed with getActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added and the old ones are not removed until the activity is destroyed. That explains duplicate handling of onCustomOptionSelected and handleFreeItemsEvent, and callbacks that touch views after they are gone. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. A fragment-level owner would still outlive the view, so it is the wrong choice.

registerAdapterObserver has the same problem in a different form. It registers an anonymous AdapterDataObserver that calls rvCart.scrollToPosition(0) on inserts, and it keeps no reference, so nothing can ever unregister it. I will keep the observer in a field, adapterObserver, and unregister it in the teardown method that already dismisses the snackbar and calls dismissProgressDialog. Then I clear the field, and the null check makes a second teardown harmless. I still need to confirm that cartAdapter is non-null at that point on every path that reaches teardown, because the unregister call depends on it.

In the free-item apply handler, the code calls setFreeItems(freeItems) and then calls cartAdapter.showCartDetails with null where the selected free items belong. The comment says applying should redraw the adapter with the new pick before the cart is revalidated, but passing null redraws it without the pick, so the choice vanishes until the refresh returns. I will pass selectedFreeItems there. I should check that selectedFreeItems holds the current selection at that moment, and not the value from before the user's change.

On the checkout bar, one success branch enables it with a bare clViewCart.setEnabled(true), while the failure branch goes through disableCheckout(). If disableCheckout changes more than the enabled flag, such as the look of the bar, the bare call leaves the bar clickable but looking disabled. I will route the success path through the enabling helper that pairs with disableCheckout in this class. The subclass HardeesCartFragment has the same bare call in its own shimmer logic and should go through its own enable helper too. I am not touching the startShimmer call in this branch. It is separate from this problem.

errorDialog is dismissed but the reference is kept. Any later check on errorDialog != null, or a later attempt to show it again, then works against a dialog that is already gone. I will null it right after dismiss, in this fragment and in the matching block of HardeesCartFragment. Other places that dismiss this dialog probably need the same treatment, so I should search for them.

Tests should cover these cases. Recreating the view and then emitting once on the custom-option and free-items LiveData should call each handler exactly once. After teardown, inserting into the adapter should not scroll rvCart. Applying a free item should pass the non-null selection to showCartDetails. A valid cart with no flagged items should show an enabled, normal-looking checkout bar. After the error dialog is dismissed, errorDialog should be null.